The game host example duplicates the test's code for feeding raw 16-bit little-endian audio into the shadowed microphone. The two copies can drift apart. I want one shared way to supply an utterance to the microphone, so that both the tests and the example host use the same feeding logic.

Right now the private `grade` helper in UtteranceGraderControllerTest wraps the audio bytes in a little-endian ShortBuffer. It installs a ShadowAudioRecord source that copies at most `samples.remaining()` shorts per read. GameHostExample repeats that same block inline, including its own ByteBuffer, ByteOrder and ShadowAudioRecord imports. I'll pull the wrapping and source installation into a public static `feedMicrophone(byte[])` on the test class. GameHostExample already depends on that class's package, and its imports are in the same test setup. The method has to return the ShortBuffer, not just install the source. The example polls `samples.hasRemaining()` to know when the whole utterance has been consumed before it calls `stopListening`, and `grade` probably uses the buffer the same way.

Once the block moves, GameHostExample no longer needs the ShadowAudioRecord, ByteBuffer and ByteOrder imports. It does need to import the test class, and it keeps ShortBuffer. How a read behaves is unchanged: it returns fewer shorts, or zero, when the buffer runs low. The existing grading tests, including the zero asrscore case, should still pass unchanged.